Tapping "More apps" in the navigation drawer does nothing on devices without the Play Store app. The row only works when the store package has a launch intent, so users elsewhere get a dead button. On those devices the row should open the app's own More apps screen, and behaviour with the store installed should stay the same.

The moreAppsLinear case in DrawerFragment asks the PackageManager for a launch intent for "com.android.vending". If one exists, it turns it into an ACTION_VIEW intent pointing at the developer page built from the more_from_us string and starts it. If none exists there is no branch at all, so the click silently does nothing. The comment above it even documents that behaviour. The fix is an else branch that starts CustomAdsActivity, the in-app More apps screen, and the comment needs updating to match. I'm keeping the null check on the store intent as the deciding condition rather than probing for the store some other way, because it already tells us whether the store can be launched. The surrounding try/catch still covers the new startActivity call.

The existing test asserts that clicking the row with no store starts nothing. It has to change to expect a started intent targeting CustomAdsActivity. Launching that intent should show the activity, probably with its no_vdo_found_layout visible when there is nothing to list. After the store app is installed, the test should still confirm that the click opens the store intent as before.